On a typical 360x640dp phone, tapping the delete icon on a selected text item in the editor should remove that text, but right now it probably does not: the tap seems to miss the icon or go to something else. Also, when a user picks the landscape list from the Choose mode screen and grants the phone-state permission, the grant should reach the landscape list's own handling, which confirms with "Permission granted." and moves on, closing Choose mode. Both need to work and be covered by tests so they don't regress.

The editor tests already build a portrait editor and add text with the addText button, but nothing checks the delete icon as a real finger would use it on a common phone size. Calling performClick on fab_delete would skip hit-testing. So a click-based test could pass while a real tap, dispatched through the window, lands on the wrong view: an overlapping child, a parent that takes the touch, or an icon clipped by the item's bounds on a narrow screen. I suspect that is what goes wrong at 360x640dp, but the exact cause in the text item's layout and touch handling still needs a look.

For the test I pin the screen with a Config qualifier of w360dp-h640dp and wait until the item has a width, because before layout the icon's window position means nothing. Then I read fab_delete's location in the window and send ACTION_DOWN and ACTION_UP to the decor view at the icon's centre. This goes through normal dispatch, so it checks hit-testing and not just the listener. I expect the item to become GONE, and no activity to start, because a tap that falls through could open a text tool page instead. The touch and idleUntil helpers need checking in this class, and I need to add imports for Config and ShadowToast.

The second need is permissions. The landscape list asks for READ_PHONE_STATE through ChooseModeActivity, so the permission result arrives at Choose mode. If that activity doesn't forward the granted result to the list's handler, the grant is lost. I deny the permission first, start ChooseModeActivity, click btn_mode_landscape, and answer the dialog with a grant using the existing answerPermissionDialog helper.

The check is the latest toast text, exactly "Permission granted.", and that Choose mode is finishing. Together these show that the handler ran and the flow moved on. The production side still needs a look: where ChooseModeActivity handles the permission result, and how the landscape path reacts to a grant. The existing test above it covers a grant that leads to an ACTION_PICK intent. The new test should keep that one separate and should not depend on which activity starts next.